In checkUpdateSecondConfig, initCheck is called on a resource once for every config entry whose name doesn't match it. With three entries, an unrelated resource gets initCheck up to three times. A resource that is being reloaded still gets initCheck from the entries that don't match it. Each resource that isn't reloaded should get initCheck exactly once per pass, and a reloaded resource shouldn't get it at all. The shared instance field also needs to be published safely across threads.

Right now the outer loop walks the config entries and the inner loop walks resourceList. The else branch calls initCheck whenever a resource's name doesn't match the current entry. So initCheck runs once per non-matching entry, which can be several times for the same resource. A resource that matches one entry and gets reloaded (bundled data if fromApp, otherwise pullRemoteData) also gets initCheck from every other entry. That means duplicate work, and possibly a check racing the reload. I'll swap the loops so resources are outer and entries inner. I'll track a per-resource flag that is set only when a matching entry with versionNew above version triggers a reload. After the inner loop, if nothing reloaded, I call initCheck once. Deduplicating inside the current nesting would need a seen-set, and flipping the loops is simpler.

A few edge cases. A name match with no version bump doesn't set the flag, so that resource still gets one initCheck. That's probably right, since it isn't reloading. Null resources and null entries stay skipped. If two entries share a name, the resource could still reload twice, which is unchanged behaviour. If newResList is null, nothing runs, as before. Separately, instance becomes volatile so other threads see a fully published singleton. Tests should assert that initCheck runs exactly once for unmatched resources and zero times for reloaded ones.